Bezier curves drawn by BezierCurve.draw stop short of their end point. The last vertex is never rendered, so the curve's final stretch is missing. The curve should be drawn completely, from its first control point through its last.

Right now draw takes inVertices and numOfCurveSegments, sizes a direct ByteBuffer for numOfCurveSegments points (4 bytes per float, 2 floats per point), and copies only that many vertices into the FloatBuffer. The method above it returns curveSegments. If a curve is divided into N segments, it needs N+1 vertices to include both ends. So treating the segment count as a vertex count is an off-by-one that drops the final point, and with it the last segment.

I'm keeping the parameter as a segment count rather than changing what callers pass. That means the buffer size and the copy loop both use numOfCurveSegments + 1. The comment needs to say this too. Any draw call that uses a vertex count probably needs the same +1, and I still need to check that. This only works if inVertices really holds at least numOfCurveSegments + 1 entries; otherwise the loop runs past the end of the array. I should confirm that the generator allocates that many. A test should check that, for N segments, the buffer holds 2(N+1) floats and the last pair equals the curve's end point.